TradeAccountsController reports its trade-account loading to a trading-accounts presenter. The crypto buy screen's CryptoBuyStateManager, a ViewModel, needs those results directly: loading state, loaded configs, data-loaded, and an error when the user has no checking accounts. That way the buy flow's state has one source.

Today the controller reads AccountSession.getUserTradeConfigs(). If checkingAccounts is null or empty, it hides loading and calls showNoCheckingAccounts. Otherwise it calls showTradeConfigs. Then it hides loading and calls onTradeAccountsLoaded, all on a TradeAccountsPresenter. I will type the presenter field as a small observer interface in the buy controller package. It will carry showLoading, hideLoading, showDataLoaded, showServerError and onUserTradeConfigsLoaded, and CryptoBuyStateManager implements it. I prefer this to handing the controller the ViewModel class itself, so the controller only depends on what it reports.

The empty-accounts case becomes showServerError, because the observer has no separate "no checking accounts" signal. hideLoading still runs twice in that branch, which is harmless. CryptoBuyStateManager probably has to drop internal so the observer can be wired from other code. A test should cover both branches: configs are delivered when accounts exist, showServerError fires when they are empty, and showDataLoaded comes last.